The settings screen's section bodies and rows type every piece of screen state as `ah3<Any?>`. That name tells a reader nothing and ties the settings code to an opaque holder type. Sibling callback files are moving to Compose's own `MutableState` at the same time. Until this file follows, the settings bodies use a different state type from the callbacks that receive the same objects, which forces casts or mismatched signatures. I want these classes to take and hold the standard mutable state type, with no change to how any setting reads, writes or persists.

Today `SettingsRows.pref` takes an `ah3<Any?>`, reads `state.value == true` to draw the toggle, and on change sets `state.value` and writes the boolean to `SharedPreferences` under the given key. `SectionBody`, `SettingsGroup`, `PrivacyBody`, `AppearanceBody` and `DownloadsBody` all store their states as `ah3<Any?>`: `s1`/`s2`/`s3`, the `states` list, `telemetry`, the appearance fields from `language` to `showScrollbar`, and the download fields. The code only ever touches them through `.value`, so `ah3` is behaving as a plain mutable state holder under a name that is hard to read.

The need is consistency. Other files that share these objects are switching their parameters to `androidx.compose.runtime.MutableState`. That covers `ClickHandlerImpl`, `SetterCallback`, `ToggleCallback` and `PrefStateSetter`, plus the text dialog lambdas `InputConfirmLambda` and `StateTextLambda`. The offline screen's callbacks already cast to `MutableState<...>` where they used to cast to `StateDelegate`. If this file kept `ah3`, a state created once for the screen and handed to both a `SectionBody` and a `ToggleCallback` would be typed two ways. Either the call sites would need casts, or the types would not line up at all.

I could add a typealias from `ah3` to `MutableState`, but that keeps the unclear name in every signature and hides the real type. Leaving `ah3` here and casting at boundaries is worse, since it spreads unchecked casts through the callers. The direct approach is to import `MutableState` and replace the type everywhere in this file. That includes the nullable `s3: MutableState<Any?>?` in `SectionBody`'s primary constructor, which stays nullable because the two secondary constructors that carry a `tag` pass `null` for it. Each public secondary constructor changes in the same way, so the variant numbering and argument order stay as they are. That is `0` for the prefs-backed player toggles, and the caller's `tag` for the debug-logging and offline-mode/mini-player variants. `SettingsGroup`'s `accounts` flag and its `listOf(...)` ordering also stay as they are.

Behaviour must not move. `pref` still compares `state.value == true`, so a null or non-Boolean value still renders as off. Generic variance needs care: `MutableState<Any?>` is invariant in its type parameter. Callers that build states as `MutableState<Boolean>` would not fit, so they probably need to keep creating `MutableState<Any?>`, as they did with `ah3<Any?>`. I should check the settings screen composable that constructs these bodies. Every place that builds an `SectionBody`, `SettingsGroup`, `PrivacyBody`, `AppearanceBody` or `DownloadsBody` must now pass objects that really are `MutableState`. If the screen still creates its state through whatever produced `ah3`, that factory has to return Compose's state, or the screen has to use `mutableStateOf` directly. That belongs with this change, and I need to look at those call sites.

The `invoke` bodies should compile untouched, since `.value` is the only member used. The one exception is anything inside them, out of view here, that calls an `ah3`-specific method. I'll grep this file for any remaining `ah3` after the edit.

For tests, the useful pins are behavioural. Toggling a row built by `pref` should flip `state.value` and write the boolean under the exact key, with `"TelemetryEnabled"` for `PrivacyBody` as a concrete case. A state seeded with null or a non-Boolean should render as off. The same `MutableState` instance passed to a section body and to a `ToggleCallback` should stay in sync when either side writes. A compile-level check that the screen builds these bodies without casts would confirm the types now line up.